The binding classes disagree about which click-callback type they use. Some import `callback.ClickListener` and implement `ClickListener.ClickHandler`. Others use `app.callback.ClickHandler.ClickListener`, `app.callback.ClickListener`, or `app.ClickHandler`. We want every binding to use one shared click callback with one interface and method name, so the bindings read alike and stay interchangeable, and so one shared type replaces several near-duplicate ones.

Right now this card binding imports `callback.ClickListener`, implements its nested `ClickHandler`, and builds `new ClickListener(this, 1)` in the constructor. It overrides `onClick(int sourceId, View)`, which ignores clicks while `mModel` is null. Other bindings point at differently named and differently packaged versions of what looks like the same helper. Some swap the outer and nested names, and one uses a fully qualified `app.ClickHandler`. The shared class in `callback` is now `ClickHandler`. It has a nested `Listener` interface whose method is `_internalCallbackOnClick`. So every binding has to change its import, its `implements` clause, the constructor call, and the override's name. Changing only the type and keeping `onClick` would not compile against the new interface. The odd name is probably there to avoid clashing with `View.OnClickListener.onClick`.

The body stays the same. The model is still read into a local, the null guard still drops early clicks, and the source id 1 is still passed in and still not checked. Other bindings beyond the ones I'm editing probably need the same treatment, and the old callback classes may need removing once nothing references them. The build is the main check. A small test should still confirm that a click on the bound view reaches the view model when a model is set, and does nothing when it is null.